Several names in the track and GPX code no longer describe what they hold. Parameters, a local variable and a method are misleading about their contents, and some Javadoc still describes the old meaning. Readers should be able to trust these names without tracing how the values are used. Behaviour must stay the same.

In getTracks, the result of influxService.getSeriesMap is stored in a local called tabMap. The comment above it says it is keyed by trackId, with one Track per key. The name suggests some table, but the value comes from getSeriesMap and holds one series per key. I am renaming it to seriesMap and updating the single use in convertToTrack. It is a local rename, so the query arguments, the exception handling and the log message stay exactly as they are.

The same cleanup applies elsewhere. The GPXConverter and GPXService parameters become csvStream, name and source, except that saveGPX takes root, name and source. CSVImport's description becomes fileName, with its Javadoc updated. TrackProvider's detailed flag becomes valid. The OPTIONS handler test() becomes options(), and GPXResourceTest has to call the new name. Implementations of these interfaces probably need matching parameter renames for consistency, and I still need to check them. Apart from GPXResourceTest, existing tests only need to compile and pass unchanged.